The reservation tests and several other screen tests each keep their own private copies of the same two helpers: one that waits a while so delayed loads can finish, and one that scrolls a list to a row and taps it. Now that the call-screen tests need these helpers too, they should all use one shared version. Separately, the test that books a reservation never opens the time dialog, so nothing checks that the dialog shows its title and the shop's time slots.

Right now ReservationsTest has a private static `pause(long)`. It waits on `StartApp.idleUntil` until the clock passes a deadline, with a timeout of millis + 5000. It also has a private `tapRow(RecyclerView, int)` that scrolls to the position, waits up to 5000 ms for a view holder, and clicks its itemView. NewCustomersTest carries the same code, and AppointmentsTest has its own `tapRow`. The new CallScreensTest cases need both helpers as well. Adding a fourth copy is the wrong move, so I'm placing them in StartApp as public static methods next to `idleUntil`. StartApp will need the RecyclerView import for that. Each test then static-imports them and deletes its private copy. The bodies stay the same, so every existing call keeps behaving exactly as before.

While I'm working in the reservation booking test, I'll also fill a gap. Before pressing right_text to save, the test will click tv_reserve_time and take `ShadowDialog.getLatestDialog()`. It pauses 100 ms so the slot list can fill, then asserts that the dialog's decor view shows "选择时间" and the "09:00" slot, and confirms with tv_ok. The short pause is there because the slots probably load after the dialog appears. The test then still has to wait for the reserve row for NS0001 on TODAY to show up in the backend. That proves confirming the dialog doesn't break the save.